On the customer support screen the buttons do the wrong things. Tapping the attach button goes down the send-email path, and tapping the submit button asks for storage access and opens the gallery. The click handler also refers to activity members by names the activity probably no longer has: the send button, the list of picked images, the read permission and the flag set once the gallery opens. Attach should pick images, submit should send the message with those images, and back should close the screen. The handler must match the activity's current members so the screen builds and runs.

SupportClickListener chooses what to do from an integer type. In case 0 it reads edtMessage. Empty and short messages get their own errors and nothing is sent. Otherwise it makes a send button unclickable, builds a message/rfc822 intent, attaches the images as the STREAM extra and starts it. In case 1 it checks a permission. If access is granted, it sets a flag and calls openGallery; if not, it launches permissionLauncher. The default case calls finish. Each case also reads a static from CustomerSupportActivity into an unused local, and what that is for is unclear. The activity sets btnAttach to type 0 and btnSubmit to type 1, so the two buttons are crossed, while imgBack correctly gets 2.

The second problem is naming. The listener uses MAX_IMAGES_DEFAULT, btnSend, imageUris, storagePermission and isPermissionGranted. The activity side probably now calls these CLASS_INIT, btnSubmit, selectedImages, readPermission and actionDone. DialogClickListener and DismissDialogListener are moving to CLASS_INIT as well, so I'll use that static in all three cases. btnSubmit is the binding field the activity already wires up. I still need to check that selectedImages is an ArrayList of Parcelables, since putParcelableArrayListExtra requires that, and that readPermission is the string permissionLauncher expects.

To fix the crossing, I could swap the case bodies inside the listener or swap the constructor arguments in the activity. I'll swap the arguments: btnAttach gets 1, btnSubmit gets 0. The listener's cases stay unchanged apart from the renames, and the numbering stays meaningful for anything else that builds this listener. After the swap, the send path disables btnSubmit, which is the button the user just tapped, so the guard against a second tap now protects the right control. The back button keeps type 2 and still falls through to finish.

Other edge cases to check: on the chooser path the screen stays open, so btnSubmit stays unclickable, and I should look at whether it is re-enabled anywhere. In case 1, actionDone is set only on the already-granted branch. The permission callback probably sets it elsewhere, and that needs a look. Tests should cover these: tapping submit with a valid message fires a message/rfc822 intent carrying selectedImages and leaves btnSubmit unclickable; empty and short messages send nothing; tapping attach with permission granted opens the gallery, and without it requests readPermission; tapping back finishes the activity.